The findings window reads a value from the main frame under a name that no longer fits what it holds. The frame's accessor now reports a mode, not a level. The findings dialog should use that renamed accessor so the project builds and the dialog behaves as before: same info panel, same group summaries, same message lines.

FindingsDialog asks MainFrame for an int in three places. It does so once when the frame's content panel is laid out, once in addGroup while building a category's SummaryLabel and its carrier text, and once in setMessageLines before joining the lines. Each call stores the result in a local named level. MainFrame's accessor is being renamed to getMode, probably because the value selects a mode rather than measuring a level. Once the old name is gone, these calls no longer compile.

The smallest fix is to switch all three calls to getMode and keep the local name level, so the code that reads that local stays exactly as it is. I am not keeping a deprecated getLevel alias in MainFrame. That would hide the rename. Other callers of the old accessor probably still need a look. The type stays int and the dialog's logic doesn't change, so a test only needs to show that the dialog builds its panels and message text the same way for a given mode value.